When the client connects over SSL, it accepts any server whose certificate chain is trusted, even if the certificate was issued for a different host. The connection should be refused unless the server's certificate matches the host name the client asked to connect to.

Right now, when the socket is an SSLSocket, the connection code calls startHandshake() and returns the socket straight away. The handshake only checks that the chain is trusted. Nothing compares the certificate to serverAddress, so a trusted certificate for any other host still gets through. I don't want to write my own name matching. The JDK's default verifier from HttpsURLConnection.getDefaultHostnameVerifier() does not handle subject alternative names or wildcards; it rejects every host name. I can give it serverAddress and the socket's session. If it rejects the pair, I close the socket and throw SSLPeerUnverifiedException. That is an IOException, so callers that already handle connection failures probably need no changes, though I should check that.

One edge case is serverAddress given as an IP literal. The verifier then rejects it, as it does every name. A test should cover three things. A certificate issued for the connected host must connect. A trusted certificate for a different name must fail with SSLPeerUnverifiedException. The socket must be closed after that failure.